Two Robolectric tests, the step-count-reaches-Home test and the walk-that-reaches-the-goal push test, each set up a fake step counter the same way. Each grants the activity-recognition permission, adds a step-counter sensor to the shadow SensorManager, clears the cached step helper, and builds sensor events by hand to feed readings. The copies already differ slightly: one uses a private helper for readings and the other writes the event builder inline. The wanted outcome is one shared test step for "a phone with a step counter" and "the counter reads N steps", so every test that walks uses the same setup.

Right now StepCountTest and LocalPushTest each take the application, grant ACTIVITY_RECOGNITION through its shadow, get the SENSOR_SERVICE SensorManager, create a TYPE_STEP_COUNTER sensor with ShadowSensor.newInstance, add it to the shadow manager, and call WaterSteps.forgetStepSensor(). To feed a reading, each one builds a SensorEvent with SensorEventBuilder, using the sensor, the current System.nanoTime() timestamp and a single value, and sends it to the listeners. StepCountTest has a private reading() helper for this. LocalPushTest writes the whole builder chain inline twice, once on each of two lines. It is the same setup written out twice.

WaterSteps already holds forgetStepSensor, the step helper reset both tests call, so it is the natural home. I'll add stepCounter(), which does the permission grant, the sensor registration and the cache reset, then returns the Sensor. It declares ReflectiveOperationException, which forgetStepSensor seems to need. I'll also add steps(counter, total), which looks up the SensorManager again and sends one event with the total as its only value. The name says the value is the counter's total since the phone started, not a change since the last reading. That matters because the tests send 1000 and then 5000 and expect 4000 steps. I'm keeping the shadow calls in the same order the tests already use, so their behaviour should not change.

Afterwards both tests call these two methods. That frees them of the imports for Manifest, SensorManager, SensorEventBuilder and ShadowSensor, and of the reading() helper. LocalPushTest still uses Application, Context and shadowOf elsewhere, so those imports stay. There is no new behaviour to test. The existing checks, the stored StepInfo and the goal-done push, should pass unchanged, and that shows the shared setup matches what the tests did before.